On the search screen, touching the search box makes it grow wider. When that happens, the 搜索 button beside it must still work: after typing a new query such as "小鹿1" and tapping 搜索, results should load and the empty state should go away. Today nothing checks this, so a layout change could quietly leave 搜索 covered or unreachable by a real finger tap.

The existing test in SearchActivityTest runs a search that shows the "暂无数据" state and checks that the search box and 取消 sit above that state. It never uses real touches, so it can't tell whether the widened et_search ends up overlapping tv_search. Calling performClick on the button would skip hit-testing completely and miss exactly the overlap I care about. Instead I'll dispatch a real ACTION_DOWN and ACTION_UP through the root view, at the centre of the target view's window location, and then idle the main looper. That goes through dispatchTouchEvent the same way a finger does, and it also triggers the box's touch-driven widening.

The flow is: tap et_search, set its text to "小鹿1", tap tv_search, then wait with AppTest.waitFor until the state view is GONE and the list adapter has 3 items. That pins down both the hit-test and the search actually running. The item count of 3 probably depends on the test data for that query, so it still needs a look. Imports for SystemClock and MotionEvent come along with the helper, and no production code changes.